The shared guide state object can't be used the way the Java recording and transcription code expects. Its fields aren't reachable as plain static fields. The record being recorded has a vague name. Its live state uses an unclear type. There's nowhere to keep the last free-pick time or export upload progress. The app needs all of this in one place.

Right now GuidePreferences holds the in-progress record as `var model: AudioRecord2?`, plus `lastSyncTime`, `timeOffset`, and `timeState`, which is built from an unclear `M_2` type. Java code like TransViewModel wants to write `GuidePreferences.timeState` directly. That only works if the Kotlin object exposes it as a static field, so I'll mark the fields `@JvmField` and type `timeState` as a real `MutableLiveData(0)`. I'll rename `model` to `currentRecord` and document that the speech socket and search filter read it. I'll also add `lastPickTime` and a `progress` LiveData for upload percent, starting at 0.

The rename breaks every Kotlin or Java reader of `model`, so those readers still need a look. So do any Java callers that go through `INSTANCE` getters, since `@JvmField` removes them. I'm leaving `lastSyncTime` and `timeOffset` as ordinary properties. A test should check that `timeState` and `progress` start at 0, that `currentRecord` starts null, and that Java can set and read these fields statically.